The search tests check "no request was made" in two inconsistent ways. One test calls a helper that scans every dialog shown so far for a progress dialog. Another test repeats the same check inline, but only over dialogs shown after a saved count. The whole-history scan fails as soon as any earlier step has shown a loading dialog. The inline copy duplicates logic. There should be one way to say "no loading, so no request, since this point in the test". There is also an unused import to drop.

Today `assertNoLoading` walks every dialog in `ShadowDialog.getShownDialogs()` and asserts that none is a `ProgressDialog`. That only holds if nothing earlier in the test ever triggered loading. In the results-screen test the loading dialog has probably already appeared while results were fetched, so there the check is written inline instead. It records `dialogs` beforehand and loops over `subList(dialogs, size)`. That gives two spellings of the same idea, and only the inline one is correct in general.

I'll turn the helper into `assertNoLoadingSince(int shown)`. It takes the list once and checks only `subList(shown, dialogs.size())`. The home-screen test passes 0, which keeps its current full-history meaning. The results test passes its saved `dialogs` count and loses the inline loop. I prefer a count argument over a helper that resets shadow state, because resetting would discard dialogs that the alert assertions still read. A short doc comment will say what the helper means: a progress dialog stands in for a request, so none shown means none sent.

Edge cases: `subList` with `shown` equal to the size gives an empty list and passes, which is right when nothing new appeared. A count larger than the size would throw, but callers always take it from the same list earlier. The file also needs `java.util.List` imported; I still need to check whether it already is. `android.view.View` is unused and can go. Neither test changes its behaviour, so what matters is that both still pass and that the results test still catches a request fired by a too-short query.